The row-binding code in OrderListAdapter uses awkward local names with an unclear "Arp" suffix and mixed styles: itemArp, clean_orderArp, shopArp, cabinet_infoArp. This sits next to stateBean, which follows plain Java camelCase. The names make the getView logic harder to read and review, and they look like noise to anyone who maintains the adapter. I want these locals to have clear, conventional camelCase names that say what they hold. Behaviour must not change at all: the same text, visibility and null handling for every order row.

The adapter's row binding takes the DataBean for position i and pulls out its CleanOrderBean, that order's ShopBean, and the service StateBean. A missing clean order, shop or state is replaced with a fresh empty bean, so a recycled row never keeps stale details. It then fills the description, shop name, time, plate number, mobile, parking space and amount. After that it branches on not_key. A value of "0" means the key cabinet flow, which uses cabinet info, a save code or pick code, and show_pickcode. Any other value means the key pickup address and car check code, plus the cancel visibility override that depends on receive_status and index.

The logic itself is fine. The problem is naming. The locals carry an unexplained "Arp" suffix, and some use snake_case copied from the JSON getters (clean_orderArp, cabinet_infoArp). That sits badly beside stateBean in the same block. A reader has to pause on every use to work out what each one holds. The fix is a pure rename: item, cleanOrder, shop and cabinetInfo. Those names match the beans' roles and the existing camelCase local.

I considered a bigger tidy-up the code seems to invite. I could pull the cabinet and pickup branches into helper methods, or cache the findViewById lookups in a ViewHolder. I'm not doing either now. Either one changes structure, and in a swipe adapter that affects recycling behaviour. The request is readability with zero behaviour change. A rename keeps the review trivial, because every touched line differs only in an identifier. I'm also leaving the view variable names (text_main, text_keys and so on) alone. They follow the layout IDs, so renaming them would spread the edit with no clear gain.

The main hazard is a partial rename. A leftover itemArp reference would fail to compile, which is easy to catch. The worse case is a rename that resolves to a different variable that happens to be in scope. I need to check that item, shop and cleanOrder don't shadow a field or parameter elsewhere in the adapter. One example would be an item or shop field used in onClick. If one exists, the local takes over inside this method, which is the intent. But I should confirm that nothing later in the method meant to reach that field. The null fallbacks for cleanOrder and shop, and the separate null check on cabinetInfo, must stay exactly as they are.

No other file has to change, because these are method locals. I should still grep the class for any remaining "Arp" identifiers so the naming ends up consistent. I also need to check the parts of getView that fall outside this block, since they may reuse the same locals.

Since nothing observable changes, a test should pin the current binding output rather than anything new. Good cases are a row with a null clean order and null shop, which should show empty text with the prefixes. Then a not_key of "0" with null cabinet info, checking the save-code visibility. Then a not_key of "0" with cabinet info, for both show_pickcode equal to 1 and any other value. Last, the pickup flow, where receive_status is 0 and index is 1 shows the cancel button, and any other combination hides it. The same assertions should pass before and after the rename.